The macro classes are hard to read. Variables have opaque names like str, str2 and value2, and strings are built through hand-sized StringBuilder chains. The device-name macro and its siblings should read like ordinary Java and still return exactly the same values and log text.

In DeviceNameMacro.evaluate, the model and manufacturer are copied into str and str2. The manufacturer is prefixed when the model does not already start with it and the manufacturer is not "unknown". The joined string comes from a StringBuilder whose capacity is worked out by hand from String.valueOf lengths plus one for the space. That capacity arithmetic is pure noise, because plain concatenation yields the same "manufacturer model" text. So I rename the local to name, read this.manufacturer directly, and use the + operator. The condition and the resulting StringValue stay identical, including the case where the model already starts with the manufacturer and the "unknown" check.

The same cleanup applies to VersionNameMacro and VersionCodeMacro, whose warnings should keep the exact "Package name … not found. …" text. The capacity comments go away with the builders. It also applies to the renames in ConversionLinkerMacro and AndroidIdMacro. A test should pin that a model starting with the manufacturer gets no duplicate prefix. It should also check that "unknown" is never prepended and that the name is otherwise joined with a single space.